In the service grid adapter's binding method, the local variable holding the current `ServiceNameModel` is named `ProviderArray`. It is not an array, and the capitalised name reads like a type. That misleads anyone working on the adapter. It should get a clear, conventional name, and the grid and the electricity navigation must behave exactly as they do now.

In `onBindViewHolder`, the code takes the `ServiceNameModel` at `position` from `serviceNameModelsList` and stores it in a final local called `ProviderArray`. That local is used three ways. It sets `text_grid` from `getService()`. It builds the Picasso image URL from `getCircle_Image()`. Inside the click listener on `holder.line`, when `flag` equals "electricity" ignoring case, it supplies the "operator" and "operatorimage" extras for the `ElectricityActivity` intent. The name suggests an array and breaks Java's lower-camel-case convention for locals, so the code is harder to read than it needs to be.

I'll rename it to `model` at every use in this method, including inside the anonymous listener. It must stay `final` because the listener captures it. A narrower rename keeps the change purely cosmetic: no method calls, extra keys, URL prefixes or the flag check change. The name is local to this method, so nothing else in the file or project needs to change. No new test is needed. A quick check that the grid still shows each service's text and image, and that tapping an electricity provider still opens `ElectricityActivity` with the same operator and image, is enough.